The music player's settings store is reached through several differently named static accessors, among them getPreferenceHelper, getHelper, get and w. This makes call sites inconsistent and harder to follow. Every caller should reach the same shared settings object through one accessor, with unchanged reads and writes.

In e_2, three places go through Preferences.getPreferenceHelper(). The settings writer uses it to putAll the new playlist track limit before PlayerManager saves the queue. s() uses it to read "preference_playlist_track_limit" with a default of -1. t() uses it to check for "playlist_track_limit_time". Other classes reach the same store through getHelper(), get() or w(). Preferences is now a lazily created, double-checked singleton over the "music_preference" file, exposed as getInstance(). Since it extends PreferenceHelper, assigning it to the local PreferenceHelper in t() still type-checks.

I am only swapping the accessor in e_2. The keys, defaults, the t() == 0 condition and the write-then-saveQueue ordering stay as they are. ShuffleSettingItem, PlayerCallbacks, LockOptionClickListener, PlayerManager and PlaybackPreference change the same way, and other callers of the old names probably need a look too. A test should check that s() still returns the stored limit only when t() is 0, and -1 otherwise.